Several Kotlin error handlers and helpers declare a temporary variable, assign it once, and pass it straight on. In the account-confirm view model's onError, `error` exists only to be posted. This adds noise and lint warnings. Tidy these spots so the code reads directly, with no change in behaviour.

In OwnAccountConfirmViewModel's onError, a nullable `var error` is declared before the branches. It is only assigned in the HTTP 400 branch, from Common().getExceptionBodyMessage(e), and then immediately passed to objectMutableLiveData.postValue. The other branches, including ConnectException and IOException, post the exception text themselves and never touch `error`. So the variable is a leftover. I'll pass the parsed body message straight into postValue and drop the declaration. Keeping a variable scoped inside the branch would be another option, but it adds nothing. The progress-bar post and the order of the branches stay as they are.

I'm making the same kind of cleanup elsewhere. In SetPasswordViewModel the `message` var goes and e.toString() is posted directly. In UpiReceipt the split declare-then-assign of `mimetype` becomes one initialized val. Nothing should change in what these post, so a quick check that a 400 still posts the parsed body message is enough.